Several UI test classes each keep their own private copy of the same small helper that reads the text of a named text view on the device, returning null when none is shown. AddressBookTest, PromotionTabTest and OneTimeProductsTest repeat it word for word. The duplication means any fix or tweak has to be made in several places, and new tests will likely copy it again. The tests should read a view's text through one shared helper on the device, with behaviour unchanged.

Today AddressBookTest defines a private text(id) that finds the view by name, casts it to TextView if it can, and returns its text as a string or null. It uses this inside device.await conditions in pickPlace and when checking the map title after editing "Home" and "Office". PromotionTabTest and OneTimeProductsTest carry the same one-liner. A shared extension file in the payment package already holds helpers such as on and texts for AppDevice, so that is the natural home.

I'll add an AppDevice.text(id) extension there, doing exactly the same find, safe cast and toString, so null still means "no such text view shown". Then each test drops its private copy, imports the extension and calls device.text(...). I prefer an extension on AppDevice over a base test class: these tests share no superclass, and on is already used this way. One edge case is that PaymentMethodsTest still calls a bare text(...), probably its own private helper; its signature may differ, so I'll leave those calls alone and only swap its local on wrapper for device.on. OneTimeProductsTest may still need its TextView import for other code, which is worth a check.

Nothing should change in behaviour, so no new test is needed. The existing address book, promotion and one-time product tests, run as before, are the check: the same await conditions should still pass, and a missing or non-text view should still yield null rather than throw.